The view binding classes look up their views through `R.ResourceIds` instead of the standard `R.id` class. Layout view ids live under `R.id`, so these lookups do not line up with the generated resources. Every binding should use `R.id` so the bindings compile and find their views.

In `ActivityDevSetnameBinding.bind`, each lookup stores a resource id in `id` and then calls `findViewById` on it, for `edit_edits`, `et_clear` and `yellow_next`. A null result breaks out of `missingId`, and `id` then names the view that was not found. The ids come from a nested import, `com.sellalio.camera.R.ResourceIds`. Many other binding classes use the same `R.ResourceIds` form, some inline in the `findViewById` call as well. Android's aapt places view ids in `R.id`, so the fix is to reference `R.id.*` directly and drop the `ResourceIds` import here, since `com.sellalio.camera.R` is already imported.

The lookup order and the break-on-null logic stay the same, so the first missing view is still the one reported. I have to make this switch in every binding, including `ActivityCheckYellowLightBinding`, where the id also appears inline, and `tvTitle`, whose spelling must match the layout. A build check that no `ResourceIds` reference remains, plus a test that binds a layout with and without a given view, would pin down both success and the reported missing id.